The message builders in MsgSender have names that don't match what the messages do. The cmd 16 message is called a "heartbeat", but it is the seat's ready message. "buildOptMsg7" says nothing at all. Play and eat use different wording from the rest of the protocol. Please rename them so readers and callers can tell which message each one sends, including the class doc comment.

MsgSender builds GameMessage objects and packs them with BitmapLoader.pack. The class comment says the instance field flag goes into every message except the heartbeat, which is static. That "heartbeat" is buildHeartbeat: it sets cmd 16 and target -1 for a seat. From what the protocol does, it is the seat's ready signal, not a keep-alive. The other names are just as unclear. buildOptMsg7 builds the operate message, which carries a type plus a tile tagged 0x2000. buildPlayCard sends cmd 2 for a discarded tile. buildEatCard builds a chi claim from mj1..mj4. I'll rename them to buildReady, buildOperate, buildOutMj and buildChi, using the protocol's own mahjong terms. I'll update the class comment so it says the ready message is the static one.

This is a pure rename. Parameters, the static/final modifiers, message fields and packing stay exactly as they are. The existing comments on the 0x2000/0x4000 tagging and the chi tile examples still hold. The real work is at the call sites. Every caller of the old four names in other classes needs updating, along with any log text or comments that mention "heartbeat". A keep-alive timer that calls buildHeartbeat probably deserves a second look. A test should check that each renamed method produces byte-for-byte the same packed output as before for the same inputs.